On the tribal group detail screen, the second row of the other detail list should be the post section, which lists the group's posts. Today every row other than the top header is filled with the single post list item layout, so the posts given to the adapter never show as a list. The second row should render the post section, with its inner list holding one entry per post. A regression test should confirm that the posts actually reach that row.

In TribalGroupDetailNew2Adapter, onCreateViewHolder has one branch for TYPE_ITEM_TOP, which inflates tribal_group_detail_top_new_headerview into a TopHeaderViewHolder. Every other view type gets an ItemViewHolder built from tribal_group_detail_list_item, and the comment says as much. Row 1 should be the section that lists the group's posts, but it gets a single post item instead. The posts passed through setGroupPostListData therefore have no list to fill.

The fix is to make the non-top branch inflate tribal_group_content_list_itemview and wrap it in RecommendGroupItemViewHolder. I would reuse that existing holder rather than write a new one, and I update the comment so it stops describing the old layout. One thing I still need to check is that binding for row 1 puts the post list into the inner RecyclerView with id recycler_view. The holder's name points to recommended groups, so it may bind a different kind of data. I also need to check whether any other view type reaches the else branch and still expects ItemViewHolder, because onBindViewHolder may cast to it.

In TribalGroupDetailNewActivityTest, the test builds the adapter with the application context and group id "5". It sets one empty TribalGrouppostListModel.DataBean as the post data, then creates and binds the holder for getItemViewType(1) under a plain FrameLayout parent. It asserts that the inner recycler_view's adapter reports one item. This checks that the posts reach the second row without needing the activity or network stubs.